The injection support classes implement and accept types with unclear names like nj.a_2 and il.a_2 rather than the standard Dagger and javax.inject types. Readers can't tell these are a members-injector and providers. They should use the real, recognizable types so the wiring is understandable and consistent.

NativeToHubViewModel_MembersInjector currently implements nj.a_2<NativeToHubViewModel>. It holds its DataStore source as an il.a_2<DataStore>, and both the constructor and the static create take that same type. From their use, nj.a_2 plays the role of a members injector and il.a_2 the role of a provider, but nothing in the names says so. I'll switch the interface to dagger.MembersInjector and the field and parameters to javax.inject.Provider. The constructor and create keep their shapes, and the class still writes the view model's dataStore field directly, so that field must stay visible from this package.

The same renaming runs across the sibling classes. These include NativeOverlayService_MembersInjector, the module factories, which move to dagger.internal.Factory, and the component, whose d_2 null checks become Preconditions. The type change has to be consistent across all of them, or the component's Provider fields won't fit these constructors. Compilation is the main check. A test should confirm that create returns a MembersInjector that sets dataStore from the supplied Provider.